Reading a symbolic link through the JNA-based POSIX layer fails or gives a wrong result when the link's target path is longer than 256 bytes. Real paths on Linux can be much longer. readLink should return the full target for any valid path, including non-ASCII names.

Right now readLink in APosixJNA allocates a 256-byte ByteBuffer and passes its capacity to libc.readlink. The comment claims the output never exceeds that, but readlink only writes up to the size it is given. A longer target is silently cut at 256 bytes, or fails, depending on how the code after the call treats the count. With a multi-byte UTF-8 name like "żółw", a cut can also land in the middle of a character. Linux caps path length at PATH_MAX, 4096, so a buffer of that size holds any target. A retry loop that grows the buffer would handle unbounded lengths, but that is more code than a fixed PATH_MAX buffer needs. I also correct the comment so it states the real bound.

The existing Linux test links to a short non-ASCII name, so it never reaches the limit. I rename it and make the target a nested path, "żółw" followed by 200 'a's under a directory, then 100 'b's. Together with the temp dir prefix that exceeds 256 bytes and still mixes in multi-byte characters. The test then checks that readLink returns exactly target.toString(). It still runs only when sun.jnu.encoding is UTF-8.